Run properties parsed from toggle elements ignore their on/off value. An explicit false on strike, dstrike, outline, emboss or imprint still switches the effect on, so text marked "not struck through" or "not embossed" comes out struck or embossed. The parser should follow the boolean. An explicitly false element should turn its effect off, or leave the current setting alone. It must not wipe out a compatible setting made by a sibling element, for example a false dstrike after a true strike.

Each of these handlers already reads the boolean into a local such as isStrikeThrough, outline, emboss or imprint, and then ignores it. Strike always writes 1 to property 114 and dstrike always writes 2. Outline, emboss and imprint always write 4, 2 and 3 to property 115. So a false value acts the same as a true one, and that is the whole bug.

Strike and dstrike share key 114. My plan is that strike writes 1 or 0 from its value, so the later element still decides, as the existing comment says. For dstrike, a true value writes 2. A false value writes 0 only if 114 is not currently 1, so a false dstrike never undoes a strike set earlier. I check the current value with props.getInt(114, 0). Making dstrike skip the write entirely when false would not work, because a false dstrike must still clear a 2 left by an earlier true dstrike. I am leaving one asymmetry on purpose: a false strike after a true dstrike writes 0. That still follows "later decides", and I extend the comment to note the dstrike rule.

For key 115, three handlers share one key. If a false value wrote 0, a false emboss listed after a true outline would erase the outline. So those three handlers only write when their value is true, and do nothing when false.

Tests should cover strike true then dstrike false, which should keep 1, and dstrike true then strike false, which should give 0. They should also check that a false dstrike or strike alone yields 0, and that a false emboss, imprint or outline leaves 115 unchanged, whether unset or set by a sibling.